The treadmill training screen needs to be brought in line with the updated shared helpers it depends on: the number formatting for calories and distance, the device capability flags, and the coroutine countdown utility. Until it is, the screen no longer builds against them. What it shows must stay exactly the same: time, kcal, speed, distance, optional step and climb rows, and the start countdown. The rowing and bicycle screens need the same adjustment.

Today the metrics update in `DeviceTreadmillFragment` calls `formatKcal(it.mKcal)` and `formatDistance(it.mDistance)` as free functions. The metric list checks `it.isSupportTotalSteps()` and `it.isSupportTotalClimb()` as method calls, and `countTime` passes `countDownInterval = 1000L` to `lifecycleScope.countDownCoroutines`. The shared code now works differently. The formatters are extensions on the value itself, the two capability flags read as properties, and the countdown helper names its interval parameter `timeMillis`. So these call sites have to follow. The row and bicycle fragments make the same formatter switch, and the device detail screen moves to `timeMillis` and `scope` in `vbCountDownCoroutines`, so I am keeping all of them in step. I could add thin wrappers with the old signatures so that nothing here changes. But that leaves two ways to call the same helpers, so I would rather update the callers directly.

The behaviour must not move. A distance of zero or less still shows "0" and never reaches the formatter. The count and climb rows are still added only when their flag equals 1. The countdown keeps `millisInFuture = 4L`, shows "G0" at tick 1, and closes the dialog at tick 0. A test should pin down the formatted kcal and distance strings, including the zero-distance case. It should also check which rows appear for each flag value and the tick-to-label mapping in the start dialog.